The admin entity services build their forms and fields with fluent `with...` chains wrapped in redundant nested parentheses, such as `(((new CreditBatchForm()...`. That is hard to read and easy to get wrong when editing. The chains should read as plain fluent calls, with no change in behaviour.

In the credit batch create path, the `CreditBatchForm` is built as one long chain: credit type, add type, amount, name, description, availableAt, availableUntil and login names. Three opening parentheses before `new`, each closed after a later `with...` call, wrap it. The grouping does nothing, because method calls associate left to right anyway. It does make the chain hard to scan, and adding or removing a setter risks unbalanced parentheses. The same wrapping appears in other admin services, such as the popular article, group board and field group handlers, so I am cleaning them all up together.

I am only dropping the parentheses, not splitting the chain into separate setter statements. That keeps each statement in its current shape and rules out any change in meaning. Every call stays, in the same order, with the same arguments. This is purely syntactic, so no new test is needed. The existing create-path tests should pass unchanged, and a successful compile confirms the parentheses are balanced.